In the key-status adapter, the field holding the wrapping FrameworkMediaDrm is named mediaDrm. The onKeyStatusChange callback also receives a platform MediaDrm parameter named mediaDrm, so the two are easy to confuse. Rename the field so it clearly refers to the wrapper, with behavior left unchanged.

KeyStatusChangeListenerAdapter keeps a FrameworkMediaDrm in a public final field called mediaDrm. Inside onKeyStatusChange, the first parameter is the platform MediaDrm, and it has the same name. The forwarding call to FrameworkMediaDrm.d only works correctly because it writes this.mediaDrm for the wrapper and the bare mediaDrm for the platform object. If someone drops the "this.", the wrapper argument silently becomes the wrong object. Naming the field frameworkMediaDrm matches its type and the constructor parameter, and it removes that trap. The other choice, renaming the callback parameter, would leave the field name still at odds with its type.

The sibling ExpirationUpdateListenerAdapter has the same shadowing. I'll rename its field the same way so the two adapters stay consistent. The field is public, so I still need to search the project for any outside reads of .mediaDrm on either adapter before renaming. No behavior changes. An existing test, if any, would only need to confirm that the wrapper and the platform object still arrive in their correct positions.